The banner image adapter passes Glide hard-coded integer resource ids for its load-failure and loading-thumbnail images. These numbers are opaque, and they silently point to the wrong drawable or crash whenever resources are added or the build regenerates ids. It should reference those images by their resource names so it stays correct across builds.

Right now `ImageAdapter` loads each banner URL with `.error(2131623954)` and a thumbnail built from `.load(2131623955)`. Those literals are compiled resource ids, and nothing ties them to a resource. Ids in the R class are assigned at build time and can shift when mipmaps are added or removed. A shift would make the banner show an unrelated image or fail to resolve at all. The integers also give a reader no idea which image is meant. The Chinese comment says the error image is the one "shown when loading fails", and that matches the `download_failed` mipmap. I'll use `R.mipmap.download_failed` and `R.mipmap.downloading`, which means importing `com.parking.changsha.R` in this file.

The same literals probably appear in other places. The invoice download list reuses 2131623955 for its thumbnail, and the logo binding adapter uses 2131623937 for both error and placeholder. Those should switch to named references too, and I'll search the project for any remaining raw ids. A test, or at least a manual check, should confirm that a failed banner URL shows the download-failed image and the thumbnail shows the downloading image. Tapping a banner should still open the preview at the tapped position.